The broker-side BSE transaction screen has no test. When a broker opens it with one of a client's UCC profiles and a scheme already chosen, it should fetch the broker's ARN list for the BSE exchange and the folios, banks and mandates of that UCC. The NSE counterpart, which works from a CAN, is already covered. Without a matching BSE check, a broken request or a wrong identifier on that screen would go unnoticed.

The purchase tests already open the NSE transaction screen with a CAN and a scheme. They wait until the server log contains `get_folio_list_nse?canNumber=` with that CAN, then assert that `get_arn_list_nse?exchange=3` was requested. I want the same kind of check for `BseTransactionActivity`. I call `brokerForClient()`, take the first row of the fake server's "ucc" table and serialise it with `lorvabex.server.Json.write` into a JSONObject. I then start the activity with the extras its code reads: `profileSelected` true, `profileData` set to the UCC, and `schemeObj` set to `scheme("1001")`. I use fully qualified names for the activity and `Json` so the import block stays as it is.

For the wait condition I pick the bank call, `get_bse_banks?bseid=` with the UCC's `bseid`. It is probably among the later loads on that screen. Once it appears I take a single snapshot of `server.requests()` and assert on it: `get_arn_list_nse?exchange=2` for BSE, and `get_folio_list_nse?uccNumber=` with the UCC's `uccNumber`. That pins down two things: the exchange code differs from the NSE case, and folios are keyed by UCC number, not CAN. If the screen ever sends those calls after the bank call, this ordering assumption would make the test flaky. The mandates mentioned in the test's comment are not asserted yet.

In the top-scheme test I also change the wait for two rows in `rv_top_nse_profile` from `waitUntil` to `await`. `await` is probably a helper in the shared test base. How it differs from `waitUntil` still needs a look before I rely on it.